The request interface that runs a configured call and reports its result to a callback names its entry method `excite`. That is almost certainly a misspelling of "execute". Every caller across the app, in presenters, activities, fragments and models, both Java and Kotlin, has to type this odd word. It confuses new contributors and makes the code harder to search and read. The method should be named `execute` in the interface and in every call site. Request behaviour must not change: same URLs, same parameters, same callbacks.

Right now `NetTask` declares a single method, `excite(LoadTasksCallBack)`, which per its doc comment runs the currently configured request and reports the result to the callback. Callers build the request fluently with `ApiServer.getInstance().url(...)`, sometimes followed by `.setParams(...)`, and end the chain with `.excite(...)`. In `GetCatProductsPresenter` that happens in six places: `getFirstCategory`, the shop-number request keyed on `UrlFactory.SHOPNUM`, the second-level category request, the brand-by-page request, `getBrandCategory` and `getMsShopData`. The same word appears in many other presenters, activities and Kotlin classes such as `CloserAccountActivity` and `DataFragment`.

I'm doing a straight rename to `execute` rather than keeping `excite` as a deprecated alias that forwards to the new name. An alias would leave the misspelling in the public surface and invite new uses. This is one app with all callers in the same project, so there are no outside consumers to protect. The rename has to cover the interface, whatever implements it (probably `ApiServer` or the object its `url`/`setParams` chain returns), and every call site in both Java and Kotlin. A missed caller or an unrenamed override breaks compilation. I'll also check whether any implementation marks the method with `@Override` or Kotlin `override`, since those will fail until they are updated too. That is a useful check that nothing is left behind.

The anonymous `LoadTasksCallBack` bodies stay untouched. The `onSuccess`/`onFailed` handling, the null checks on `gson` and `mListener`, and the parameters put into the maps all remain as they are. The compiler is the main guard here. Beyond that, a test worth keeping is that calling `execute` on the configured request still delivers exactly one callback with the response, so the rename carries the old method's behaviour over unchanged. A quick search afterward for leftover `excite` text, including in comments or strings, closes it out.